Across the data-binding classes, the static view-id tables look up view ids through `R.ViewIds.<name>`. The standard Android resource class has no such member. View ids live under `R.id`. These references are probably the reason the binding classes fail to compile, and it affects the device details screen as well as the other layouts. Every binding's id-to-slot table should use the normal resource ids, so the project builds and each view resolves to its slot. The slot numbers themselves should stay exactly as they are.

In `MyDeviceScreenBinding`, the static initializer fills `sViewsWithIds` with fifteen entries. They run from `activity_my_device_screen` at slot 1 through `viewPager` at slot 15, and slot 0 is left for the root, as the comment there says. Every key is read as `R.ViewIds.<name>`. Android places generated view ids in the nested `id` class of `R`, so `R.ViewIds` does not resolve. That probably stops compilation of this class and of every sibling binding built the same way.

I could declare a `ViewIds` alias class inside `R` or define a separate holder for the ids. That would mean editing a class the build tools own and regenerate, and keeping duplicate constants in sync with the layouts. The simpler fix is to point each lookup at `R.id` directly and leave the names untouched. I keep every slot number as it is, because the bindings array and the field assignments probably index by those numbers. Reordering them would quietly attach fields to the wrong views. The ids need to stay distinct, and each slot must appear only once.

The same substitution has to happen in every binding that uses `R.ViewIds`. That includes `ClaimFromContainerBinding`, `PaymentGatewayBinding`, `AboutUsBinding`, `BrandItemBinding2` with its `viewIdMap`, the `Impl` classes, and any others across the project. After the change I should search the codebase for any remaining `R.ViewIds` reference. I also need to confirm that each name, such as `tvInRepair` or `ivPopUpMenu`, actually exists as an id in the matching layout. A test should inflate the device details layout through the binding. It should then assert that fields like `tvProductName` and `viewPager` are non-null and are the views carrying those ids, and that compilation succeeds.